The Android side of the app answers Flutter method calls through a reply type, ContextOptions, that is imported from an unclear package called X2. The call types come from an equally unclear Y2 package. This type is used in the error and success reply runnables, the method-call handler, the background tasks and the test double. Because it is not the Flutter embedding's own result interface, the code is hard to read and hard to keep in line with the real framework. It should use Flutter's standard method-channel reply contract throughout, and it must behave exactly as it does today.

Today ErrorReplyTask holds a ContextOptions in its reply field and calls error(code, message, details) on it. With variant 0, it reports APP_ROUTING_ERROR with the prefix "Failed to load app routing: " followed by the exception message. With variant 1, it checks AlreadyStartedException, then CameraSetupException, then NoCameraException, and falls back to "Unknown error occurred." under the code "MobileScanner". The only thing ContextOptions gives it is that error method. This is the same shape as Flutter's MethodChannel.Result, whose methods are success, error and notImplemented. So the fix is a type swap to io.flutter.plugin.common.MethodChannel.Result. No adapter is needed. I could keep ContextOptions as a thin wrapper that forwards to Result, but that keeps the unclear indirection alive. The handler already casts result to ContextOptions in several places, and those casts go away once the parameter is typed correctly.

In this file I change the import, the field type, both constructors and the local variable in run(). I also rename the contextOptions parameters to reply to match the field. The two constructors differ only in argument order, (Result, Exception) or (Exception, Result), and that order is what picks the variant. Swapping the type keeps the two signatures distinct, so overload resolution at the call sites stays the same. The messages and codes must stay the same byte for byte.

Other places change along with this file. VpnMethodCallHandler now implements MethodChannel.MethodCallHandler. Its casts are removed. MainActivity.pendingResult becomes MethodChannel.Result?. SuccessReplyTask, InstalledAppsCollector and the Kotlin task classes are retyped. The test double Reply now implements MethodChannel.Result. Any remaining X2 or Y2 references elsewhere still need a look. Tests should check that each exception type maps to its exact error code and message, including the unknown-error fallback. They should also check that the APP_ROUTING_ERROR message includes the exception text.